The data binding implementation classes check variable ids and notify property changes using hard-coded integers, 32 for item and 1 for baseViewHolder. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them, and setVariable and the change notifications then quietly fail or hit the wrong property. The bindings should follow whatever ids the build assigns.

Right now setVariable in HomeReleaseDynamicItemBindingImpl compares variableId against the literal 32 to pick setItem and against 1 to pick setBaseViewHolder. setItem and setBaseViewHolder call notifyPropertyChanged(32) and notifyPropertyChanged(1). The comments just restate which number means which variable. Callers probably pass ids from the project's BR class, so the literals only work while BR happens to assign those exact values. Once the ordering shifts, setVariable returns false for a valid id, or casts the object to the wrong type. Fixing the numbers would only postpone the same break. Referencing the BR fields directly, BR.item and BR.BaseViewHolder, means the compiler always supplies the current values.

The same pattern shows up in several sibling binding classes, including the search, show-off, note-detail and home recommend ones, so they all need the same treatment. Each needs an import of com.first.football.BR. The comments that name the numbers have to go, and the unknown-id fallback (state unchanged, returns false) stays. I'm leaving the mDirtyFlags bits alone, since they are local to each class. A test should confirm that setVariable with BR.item and BR.BaseViewHolder returns true and stores the object, that an unrelated id returns false, and that property-change callbacks receive the matching BR id.